The camera can stop following the target vertically: while the vertical lock flag is on, the view only scrolls sideways and the player can drift off screen. The camera should always track the target on both axes, in both smooth and instant modes.

Right now the follow step computes wantY from targetY minus half of HEIGHT. It then updates by only when locked is false. In smooth mode it eases by toward wantY. Otherwise it snaps by to wantY. So any time locked is true, the vertical position freezes while bx keeps moving. locked is a public static, so any caller can set it and leave vertical tracking stuck. I want the camera to stop reading it. Fixing each place that sets it would still leave that trap open.

So both branches will update by unconditionally, mirroring bx. I keep the field itself, because callers probably still clear it through setLocked(false). Its doc comment needs to say plainly that the camera ignores it. Any code that sets locked to true to hold the view still needs a look, since it will no longer have that effect. place still receives bx, by and the Effects offsets as before.

A test should set locked true, move the target vertically, and check that by follows. It should check an exact snap in instant mode and an eased step toward wantY in smooth mode.